The test classes' doc comments open with "Job N:" labels, and some tests carry comments such as "Job 18." These numbers point at a work plan that nobody reading the tests can see. Remove the labels so each comment just says what the tests cover.

In RequestsTest the class doc starts with "Job 17:" before describing signed requests, the executors' network and weak-signal handling, and XP init. The test downloadsAreWrittenWithProgress has a doc comment that is nothing but "Job 18." The same prefix appears in ChatSendTest, ApnSmsTest, NotificationTest, ChatReceiveTest and ActivationTest. ActivationTest's reads "Jobs 3 and 15". Without the plan they index, the numbers tell a reader nothing, and they will go stale.

For class comments I keep the descriptive part and drop only the prefix, capitalising the first word. For the bare "Job 18." comment there is nothing to keep, so I delete it. I could write a new description instead, but the test name already says what it checks. This is comment-only, so behaviour and test results should not change. I still need to search the rest of the test sources for any remaining "Job" references, including any beyond the files already listed.